When a line color is set on a note in the diagram editor, the folded corner does not follow it. The note's fold is drawn as a separate line over the body, and it keeps its default color while the rest of the outline changes. A red note outline with an unchanged fold looks broken. The fold is part of the note's outline, so it should be drawn in the presentation's line color like the rest of it. There should also be a test that sets a line color on a note and checks the fold's color.

Parts like the note's fold are laid over a rect element's body through RectElementBase.placeLine. Today that method sets the points of the SeparatorLine part and puts its depth at getDepth() - 2. It never looks at the presentation's style. So when SetLineColor changes the style, the body picks up the new color, but the fold keeps whatever color the part was made with.

The fix belongs in placeLine and not in the note's own drawing code, because every line part placed over a body should be treated as outline. Inside placeLine I read StyleUtil.getLineColorValue(presentation) and hand it to part.setLineColor. When that value is null there is no line color in the style, and I leave the part's existing color alone so the default theme color still applies. The other choice would be to handle this in the SetLineColor command, by walking the figure and recoloring its parts. That breaks as soon as the figure is rebuilt. Doing it where the part is placed keeps the color right every time the figure is laid out. One thing still needs a look: that placeLine runs again after a style change, so the color is picked up at once and not only on the next relayout. The test below covers this.

In the test I want the same flow a user goes through. I create a note with CreateNoteCommand and a fresh NotePresentation on the test diagram, take it as box(2), select it, and run "SetLineColor%#ff0000". Then I find the SeparatorLine in its figure and check that its RGB, masked to 24 bits, is 0xff0000. The existing lineOf helper only finds ShapeView parts. I'll turn it into a general partOf(presentation, kind) that returns the first child that is an instance of kind, and have lineOf call it. Its failure message becomes "no part drawn for the presentation" so it fits both uses.

The test needs imports for NotePresentation and SeparatorLine. The existing line-color tests on associations should not change in behavior, because lineOf still returns the first ShapeView under the relation's node.